When switching the tally screen to the withdraw or deposit template, the amount entry area doesn't reliably appear and the templates don't pick up the current skin. Also, after coming back to an ordinary template, the save-template button can remain disabled. Each template should show a usable amount field, be styled consistently, and keep save-template working.

Right now showDepositTemplate and showWithdrawTemplate clear templateLayout, inflate their own layout, bind the account and subject views, and hide saveTemplateButton. They never touch amountLayout's visibility and never call initSkin. So whatever state amountLayout was left in by the previous template carries over, and the freshly inflated views are unskinned. The general template path near line 254 sets amountLayout and saveTemplateButton visible, so it is probably the model to follow. I'll make both transfer templates set amountLayout to VISIBLE and call initSkin right after inflating, before the binding calls. Calling initSkin after inflation is what matters, because the new views have to exist before skinning can reach them.

The button issue: the general path makes saveTemplateButton visible, but something else probably disables it, likely while a transfer template is active. Visibility alone doesn't restore it, so that path should also call setEnabled(true). A test should switch normal → withdraw → deposit → normal and check that the amount stays visible, the skin is applied each time, and the button ends enabled.